The chat SDK helper calls the Easemob SDK through opaque one-letter class and method names, such as `c.a().a(...)` and a listener type `d_2`. Nobody can tell what initialisation does or what `registerListener` accepts. It should use the SDK's descriptive public API instead, with behaviour unchanged.

In the main-process branch, `ChatSdkHelper` initialises the SDK with `c.a().a(appContext)` followed by `c.a().a(false)`. From context these are probably "init with the app context" and "debug mode off", but the names make that a guess. The abstract `registerListener` also takes a parameter of type `d_2`, whose meaning is unclear. I want the same calls spelled with the SDK's readable API: `EMChat.getInstance().init(appContext)`, `setDebugMode(false)`, and an `EMConnectionListener` parameter. The process-name guard, the `initialized` flag and the log messages stay as they are. I'm not adding a wrapper layer, because the goal is readability, not new abstraction.

Changing the abstract signature forces `ChatSdkHelperImpl` to match. Its own SDK calls and the `f` event interface need the same treatment. The chat activity and the various "is logged in and connected" checks use the same opaque calls, so I'll switch them together, and other callers still need a look. A test should confirm that init runs only when the process names match, that debug mode ends up off, and that a listener passed to `registerListener` is registered, while null is still ignored in the implementation.